Several dialogs register window and button listeners with numbered generic names such as WindowCloseListener2, DialogCloseListener4 and SelectAllListener2. These names don't say which dialog a listener belongs to, which makes the code hard to read and navigate. Each listener should be named after the dialog it serves.

In IncomeCategoryDialog the default close operation is DO_NOTHING_ON_CLOSE, and the frame's close button is handled by WindowCloseListener2. That listener asks for confirmation before disposing. The name says nothing about the income category dialog, and the numeric suffix probably exists only to avoid clashing with other generic close listeners. I'm renaming it IncomeCategoryCloseListener. The other dialogs get the same treatment: CheckUpReferenceDialog, PurchaseCorrectionDialog, SaleDeliveryDialog, OrderEntryDialog, JournalWindow, PaymentDialog, and both listeners in OptionSelectDialog. Picking a less confusing number would still leave the name meaningless, so a descriptive name is the better choice.

This is a pure rename, so the confirmation-before-dispose behaviour has to stay exactly as it is. The comment above setDefaultCloseOperation names the listener, so it needs the new name too. The listener class itself, and any other references to the old name, still need checking and renaming. No logic changes. A test would only need to show that closing the frame still prompts and disposes only after the user confirms.